The toast helper that every screen uses to show short messages has the unclear name `g_2`, so call sites like the offline voice-card click don't say what they do. Callers should use a name that plainly says it shows a toast, with each message and the point where it appears unchanged.

In the voice card's click listener, the offline branch checks `NetworkUtils.isNetworkAvailable(card.context)` and calls `g_2.i("请连接网络")`. The branch starts no download. The comment also names `g_2`. The same helper is used across login, avatar and nickname callbacks, permission result handlers, the video listeners, the city weather fragment and the video activity. It is called through `i`, `e` and `h`, sometimes with a string resource. The name tells a reader nothing, so I'm renaming the class to `ToastUtils` in place rather than adding a wrapper. A wrapper would leave two names for one thing.

Every import and fully qualified call, including in the Java files, has to follow the rename in one pass or the build breaks. I'm leaving the method names `i`, `e` and `h` alone, and `e_2` and `f_2` stay as they are. The offline branch keeps its structure, with only the comment and the call updated. A test should check that with no network the listener shows "请连接网络" through `ToastUtils.i` and starts no download.